Capability reads throughout the addon wrap the result of getCapability(...).orElse(...) in explicit casts to the PlayerVariables type. The capability is already typed, so these casts only add clutter. I want them gone everywhere, with the same values read and the same behaviour.

In this method, the gate reads two capabilities. It first reads BodyItem.m_41613_() from the base mod's PlayerVariables and returns if that is below 19.0. It then reads TechniqueMastery from the addon's PlayerVariables and returns if that is below 500. Both reads wrap the getCapability(...).orElse(new PlayerVariables()) result in a parenthesised cast to PlayerVariables. Since PLAYER_VARIABLES_CAPABILITY is probably declared with that type, orElse already returns PlayerVariables, and the cast does nothing. The same is true inside the ifPresent lambdas elsewhere, where capabilityObject is already typed. I could pull each read into a local variable, but dropping only the cast keeps the diff mechanical and easy to check.

The fallback to a fresh PlayerVariables when the capability is absent stays as it is, and so do the thresholds. The same cleanup applies to SecondTechniqueSupport, CustomTechniqueUnlockPolicy, the procedures and other files. A successful compile is the main check. The mastery gate at the 19.0 and 500 boundaries should still behave unchanged.